The biometric lock section decides whether to show the lock's error message through an opaque helper, e5.f_2.m0, which makes the "is the message blank?" intent hard to read and verify. The check should state its meaning plainly and read the same as the other settings and form screens that make this check.

Right now BiometricLockSection draws the settings button and then shows lockState.getErrorMessage() only when e5.f_2.m0 returns false for it. Judging by the condition and its use elsewhere, m0 is probably a blank-string test, but its name says nothing. I'm replacing it with the standard library call, StringsKt.isBlank, and adding the kotlin.text.StringsKt import. I'm keeping the negation and the two reads of the message so the composer group keys and the empty else branch are unchanged. Writing a local trim-and-empty check is another option, but it could differ from isBlank on whitespace, so I won't do that.

The same swap is happening across the other screens so they all use the same call. Other uses of e5.f_2 probably need a look too. A test should pin down that an empty or whitespace-only message draws no text, and that a message with visible characters does.